Several linear-test Robolectric tests each repeat the same steps to build and save a MajorLineModleGroupTab: create it, set its name, add the modes, save. Each test's setup is noisy and easy to let drift. Setting up a saved mode group in these tests should take one short, readable line.

In LineTestEntranceAcTest the group setup takes four lines. It creates a new MajorLineModleGroupTab, calls setName("mine"), adds the custom mode plus the first stored CustomLineTestTab through Arrays.asList, then calls save(). The same block appears almost word for word in LineCustomSettingAcTest and LinearMajorCustomTestAcTest. These tests all extend DragTest, and DragTest now imports MajorLineModleGroupTab and Arrays, so it can hold a shared group-building helper. That beats giving each test class its own private copy.

Here I call the shared group(name, modes...) and drop the java.util.Arrays import, since nothing else in this file uses it. The modes must go in the same order as before, custom first and then the first stored mode, because the test picks entries by list position. The helper also has to save the group, or the entrance screen will not list it. The test's assertions stay as they are and should still pass.